The CalbeTiaBinding class no longer lines up with its LayoutProgressBinding base: it refers to a layout field and a model field under names that probably do not match the base. It should build again, and a model set through setModel should drive the loading state.

Right now the constructor clears the tag on rootLayout before it clears the tag on progressBar. executeBindings copies a field called model into a local BaseViewModel, and setModel writes super.model. The sibling bindings are being moved to their base classes' field names in the same pass, such as mViewModel and the renamed views. So the likely cause here is the same: LayoutProgressBinding probably declares the constraint layout as bottomLayout and stores the bindable as mModel. I need to check that in the base before I rely on it.

The fix is to point at the base-class names, bottomLayout and mModel. I would rather do that than add aliases or rename the base, because other subclasses probably depend on those names too. The order in setModel stays the same: the field is written first and then bit 2 is set, so the next pass reads isLoading from the new model. A test should build the binding, call setModel, run executeBindings, and check that the progress bar follows the new model's loading state.